Several composables, including the menu item content, hold the fill-max-size and fill-max-width modifiers in locals typed as the concrete FillElement class and import it from the compose layout package. That ties our code to an implementation type of the layout library. The locals should use the general modifier type instead, with no change in layout.

Right now MenuItemContent reads androidx.compose.foundation.layout.c_2.a into a local declared as FillElement, which needs the FillElement import. The only thing our code does with that value is pass it on as a modifier. Naming the concrete element class is not needed and couples us to a detail of the layout library. If the library changes what c_2.a holds, this call site would break for no good reason. I'm changing the local's declared type to E0.q_2 and dropping the import. The value it holds is the same, so layout behaviour should not change.

The same pattern shows up in PlannerComposables, MenuScreens, ScreenContent, HouseholdPersonsContent, IngredientsScreenContent, PlanCardContent and ComposeScreenContent, and they get the same edit. I also need to update the PlanCardContent comment that mentions FillElement. I'm only assuming that c_2.a and c_2.b are assignable to E0.q_2, and the compiler has to confirm it. A build check is the main test, plus a visual check that screens still fill as before.